Interstitial controllers each name their "display this now" entry point differently: show, showTooltip, showNux. That makes the shared contract hard to read and call uniformly. Each controller, including the movie showtimes CTA tooltip trigger, should expose one consistently named, trigger-oriented callback.

MovieShowtimesCtaTooltipTrigger overrides show(Context, InterstitialTrigger, Object). It null-checks the anchor with Preconditions.checkNotNull and then casts it to View, so a non-View anchor throws ClassCastException. Sibling controllers spell the same callback show, showTooltip or showNux. The method is really invoked when a trigger fires, and it does not always display something directly; some implementations queue work or return early. So I'm renaming it to onTriggered across the board, not picking one of the existing names. I keep the behaviour exactly as it is, including the null and cast handling. The Javadoc on the static trigger field names show() when it describes where the field is declared, so that reference becomes onTriggered().

This only compiles if the abstract method in the interface or base class is renamed too, and every caller that dispatches to controllers is updated. Those probably live in the interstitial manager and still need a look. @Override keeps each annotated subclass honest, but PageCtaWhatsappNuxController's onTriggered has no @Override. A test should confirm that dispatching a trigger reaches onTriggered and that a null anchor still throws.